The welcome-screen initializers, including the subtitle one, still call the old view helper from the `ui` package. That helper is being consolidated into the shared app utilities with renamed methods. The subtitle setup should use the shared utility so the welcome screen builds consistently against one helper. Its look must stay the same: a 2dp bottom margin, 32sp white text and the same font.

Right now SubtitleTextInit imports ViewUtils from `ui`. It calls setMargins with a bottom margin of dp(2) and mask 7, sets the text resource, size 32 and color -1, and then calls applyFont with the font resource. The helper now lives in `app.utils`, and its methods have other names. setMargins becomes setMarginsCompat$default, dp becomes dpToPx, and applyFont becomes setFontCompat. So this file has to follow the move. I'm not doing this file alone. Title, app name, logo, start button and WelcomeLayout all switch the same way, so the welcome screen ends up on one helper.

I keep every argument the same, including the trailing 7 mask. The `$default` naming is unclear, but I keep the argument order exactly as the sibling initializers use it. I don't change any layout values. The subtitle is meant to almost touch the app name, so the 2dp gap has to hold. A test should check a 2dp bottom margin converted to pixels, 32sp white text, and the expected typeface on the subtitle.